The abstract base for server transports and the interface that receives its packets carry the placeholder names Connection2 and PacketListener2. The "2" suffix says nothing about their role. It also invites confusion with other connection and packet types. Anyone reading SocketTransport, HttpChannel, ServerConnection or the test peer has to work out that these are the transport abstraction and its listener. The wanted outcome is names that describe the role, used the same way across every implementation and caller. Behaviour, framing and the wire format stay exactly as they are.

Connection2 is the abstract transport. Its own doc comment says it writes and reads frames (command byte, 32-bit big-endian length, payload) and encrypts with the session key. PacketListener2 is described as receiving a transport's packets and being told when it closes. SocketTransport and HttpChannel both extend Connection2 and keep a PacketListener2 field. Their connect methods take a PacketListener2. SocketTransport also calls the static helpers writeFrame and readPacket by their qualified class name. That happens in its send paths, one of which writes frame type 0x3f with flags 0xff from offset 2, and in the tunnel setup, which reads two packets after the optional CONNECT step. The names are the only problem. Nothing about how the code works needs to change.

I'm renaming the base class to Transport and the listener to TransportListener. ServerConnection already holds its instance in a field called transport, and its doc comment speaks of "one transport", so these names match how the code already talks about itself. I'm keeping the class and interface shapes as they are, with no rename-plus-deprecated-alias. This is a closed application, and a leftover alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers the extends clauses, the listener fields, the connect signatures including the abstract one, the static getListener helpers in both transports, and the qualified static calls. In ServerConnection it also means the imports, the implements clause, the field type, and the writePacket, writeFrame and readPacket calls in the upload path. The test Peer implements the listener too. Beyond a clean compile, the existing tests with Peer logging in over SocketTransport should pass unchanged, which would confirm that the frames on the wire are unaffected.